Device discovery crashes when no model reply has come in, or when the device reports no boot version, because product detection dereferences a missing value. Such a device should not crash detection. It should simply be treated as not being a Trek.

Today `onList` switches on `owner.mainDevice.bootVersion`. A switch on a String dereferences it, so if `mainDevice` is still null, or its `bootVersion` is null, discovery throws instead of deciding the product. The old comment even states the assumption that both must be non-null by that point. That assumption fails when no model reply was received or the reply lacks a boot version. A field not set by this list keeps its value from an earlier search, but on a first search nothing is there.

I map a null `mainDevice` or a null `bootVersion` to an empty string inside the switch expression. An empty string matches no case, so `isTrek` stays false. I prefer this over an early return because the code after the switch probably still runs for non-Trek devices. I also rewrite the comment to say the device is not a Trek in that case. Tests should check that a null `mainDevice`, a null `bootVersion`, and "A610" each produce the expected result.